The test helpers can make the replacement app server do many things, but they cannot make it fail like a down server. So no test checks that a list's pull-to-refresh or load-more recovers after a failed request. Tests should be able to simulate an outage, see the loading text go away, and then load again once the server is back.

Right now freshApp starts AppServer, signs the share platforms out and readies the image loader, and rows() counts list rows apart from the header and footer. Nothing lets a test put the server into a failing state. My plan is to flip a JVM system property, "appserver.down", that the replacement server should read to answer 503. I still need to check that AppServer honours it. A property is global and outlives a single test, so freshApp has to clear it straight after AppServer.start(). Otherwise one test that leaves the server down would break the next.

To tell when the failure has been handled, I want a check on the loading state rather than a sleep. I take the adapter's view at position 0 as the refresh header and read the text of its first child. I take the last adapter view as the load-more footer. Both are compared with R.string.xlistview_header_hint_loading. The footer may be missing or may not be a TextView, so an instanceof guard keeps that side safe. The comments and favourites tests should then turn the outage on, tap the footer or pull down, wait until the loading text is gone, restore the server, and confirm that the next load still fills the rows.